The composer tip's outcome (show, hide or do nothing) is declared inside the ComposerTip interface, and the tooltip theme is reached as a nested type of Tooltip. Both should be standalone top-level types that every tip controller refers to the same way. Controllers such as the newcomer audience privacy bubble must compile against these types and keep behaving exactly as they do now.

Today NewcomerAudiencePrivacyBubbleController imports ComposerTip.Action. Its handleEvent returns Action.HIDE for ON_USER_INTERACTION and ON_STATUS_TEXT_CHANGED, Action.SHOW for ON_NEWCOMER_AUDIENCE_SELECTOR_COMPLETED, and Action.NONE otherwise. Its getTheme override returns Tooltip.Theme.BLUE instead of the base class's BLACK. The action enum becomes a top-level type in com.facebook.composer named ComposerTip$Action, with NONE, SHOW and HIDE. The theme becomes Tooltip$Theme, which probably lives in the tooltip package; I still need to check where it is declared. Once the nested types are gone, the old import cannot resolve, and Java has no import aliases. So I import the new names and spell them out at each use. The dollar sign in these names is unusual but legal, and I keep it the same everywhere.

The override return types have to match what ComposerTip and BaseAudienceTooltipController declare, so the base class's getTheme and the ComposerTip interface have to move in step. The same applies to the sibling controllers: audience alignment, default audience transition, tag expansion, auto-enhance and the typeahead NUX ones. I keep the plain Tooltip import because the rest of the file may still use it. The behaviour must not change: the same event-to-action mapping and the same BLUE theme. A test should pin down each branch of handleEvent and the theme this controller returns.